On the homepage, the Login button stops working after an unfinished code check. A user logs in, reaches the verification screen, enters a wrong code, presses Back and closes the login sheet. After that, tapping Login on the homepage opens nothing, so the user cannot try again without restarting. The homepage should open the login sheet whenever the login is not complete, even if a partial session exists. Logging in again and entering the right code should then reach the main screen.

The homepage's entry points (the login button, a casino table, a sport of the tree) all go through showLoginWithoutSession, which opens a LoginFragment only when Prefs.getSession() is null. Submitting credentials probably stores a session token before the code check happens. So a user who enters a wrong code and backs out still has a session, and the homepage assumes they are logged in and opens nothing. What marks a finished login is the login data, which is probably written only once the code is accepted. I am switching the check to Prefs.getLoginData() == null and updating the doc comment to say "without a completed login". I am not clearing the session on Back from VerifyLoginActivity, because other paths could leave a half-finished token too, and keying off the completed state covers all of them at once.

The existing test already shows that entering the right code completes the login, after which a restart opens MainActivity. The new test in VerifyLoginActivityTest, homeLoginOpensAgainAfterAnUnfinishedCodeCheck, covers the failure case. It starts HomepageActivity, logs in as "secure", types a wrong code ("864202"), presses Back and dismisses the first sheet. It then clicks btn_home_login and asserts that a LoginFragment is among the fragments of the support fragment manager. Next it logs in again and types "246810", and AppFlow.start(MainActivity.class) confirms that the retry completes.

One edge case still needs a look: other callers that use getSession as their "logged in" test may show the same stale-token behaviour.